Two problems in the mall shopping cart. First, tapping a service-type item in the cart (goods type 100) opens the service detail screen, but that screen does not get the service ID it needs, so the right service does not load. Second, checkout hands the confirm-order screen the cart's live list of chosen goods, so the order being confirmed can change with the cart. Both should work reliably.

In both places where a cart item is opened, the item-click handler and the later handler near the bottom of the file, a Goods with getGoodsType() == 100 starts ServiceDetailActivity. It puts getGoodsId() under the key "serviceId". The detail screen probably reads the ID under "service", so it gets nothing. I will change the key to "service" at both call sites rather than change the activity. Other screens probably already launch it with "service", though I still need to check how the activity reads that extra and with what type. The non-service branch to GoodsDetailActivity stays as it is.

At checkout, mGoodsChoose is cast to Serializable and passed as "extra_prefix". That passes the fragment's own mutable list, whose concrete type may not even be serializable. If the cart clears or edits the selection afterward, the order could be affected. I will wrap it in a new ArrayList<Goods> so the order gets a fixed snapshot. Goods itself must still be Serializable. Tests should check that a type-100 item opens the matching service, and that changing the cart after checkout leaves the confirmed list unchanged.